Stopping the Google location helper while it is still looking up the address for a location fix is not a clean stop: the lookup can finish afterwards and report back. Once stopped, the helper should stay STOPPED and send no further callbacks.

Today `stop()` in GoogleLocationHelper clears the handler's pending callbacks. It removes location updates and disconnects the API client only when the client is already connected. When `onLocationFound` receives a fix without addresses, the address is looked up in the background, probably through `elevationTask`. Nothing in `stop()` touches that task, so its result can still reach the callback after the stop. A client that is still connecting is also left alone, and it can call back later too.

I will cancel `elevationTask` in `stop()` and call `disconnect()` whether or not the client is connected. I prefer this to checking the state in each completion path, because it ends the work at its source. I still need to confirm that the completion path does not run after a cancel. The geocoder can return null when there is no match or no service, and that case should mean no addresses rather than a crash. A test should pin the behaviour down. It builds the helper, records every state the callback delivers, passes in a fix with null addresses, calls `stop()` and lets background work settle. It then asserts that the state is STOPPED and that no callback was heard.